The helpers that prepare the track info dialog have misleading names. `buildTrackInfoText` builds no text; it only blanks null tags. `updateControls` updates no controls; it only resets the dialog's scroll position. These names mislead anyone reading the dialog flow. Callers should say what actually happens, and the behaviour should not change.

In Audio590897, `buildTrackInfoText` only turns a null artist, album or year into an empty string, as its comment says. `updateControls` only sets `trackInfoScrollY` to 0 so a new track info dialog opens scrolled to the top. Both names suggest more work than the methods do. That makes the empty-track runnable and the track info listener look as if they rebuild text and refresh widgets before calling `showDialog(RC_TRACK_INFO_DIALOG)`. I am renaming them to `blankMissingTags` and `resetTrackInfoScroll`. Their bodies stay as they are, so nothing about when fields are set or how scroll is reset changes.

The only callers I know of are `Audio590897_EmptyTrackInfoRunnable` and `Audio590897_TrackInfoListener`, and both need the new names. I still need to search the project for any other reference to the old names. In the runnable, the fields are assigned right before the blanking call, and artist, album and year are already "", so the blanking does nothing there. I keep it for consistency with the listener. Since this is a pure rename, a test should confirm two things: null tags still show as empty, and the scroll still resets to 0 when the dialog opens.